After the cart total reaches the minimum order amount and then drops below it again, the pay button still opens the cart screen, even though it shows "还差…元" and the normal style. Below the minimum, tapping it should do nothing.

In this handler, the below-minimum branch sets payButton to the shopcart_button_normal background, sets the "还差" + delPrice + "元" text, and makes it non-focusable. The other branch sets the shopcart_button_ok background and attaches an OpenCartOnUpdate listener. Nothing ever removes that listener. So once the total crosses the minimum, the listener stays attached when the total falls back below it, and a tap still opens the cart. setFocusable(false) does not stop clicks from reaching an existing listener.

The smallest fix is to call setOnClickListener(null) in the below-minimum branch and to update the nearby comment so it says the button loses its listener there. I'm not disabling the button with setEnabled(false), because that could change its look or leave a disabled state to clear later. A test should increase the total past the minimum, then decrease it below, tap the button, and check that the cart screen does not open. It should also check that going back above the minimum brings the listener back.